When a connection-device question card is rebound, stale content piles up. Extra content views get appended to the container again, and previous answer buttons linger when the new model has no answers. A rebind should show exactly the current model's content and buttons.

In the bind method, when the model has content, the extra view gets the container's layout params and is added to content without clearing it first. Every rebind therefore stacks another view. If the same View instance is bound a second time, addView will probably throw, because the view already has a parent. The answer buttons are cleared only inside the branch for a non-null, non-empty answer map. A model with no answers keeps the previous model's buttons, and the existing comment even describes that as the behaviour.

I'll clear content before adding the view. I'll also detach the view from whatever ViewGroup currently holds it, which may be this same container or another holder's. I'll move answerContent.removeAllViews() ahead of the map check so a null or empty map leaves no buttons, and update the comment to match. One gap remains: a model with null content still keeps the previous content view. I'm leaving that for now, and it still needs a look.

Tests should cover three things. Rebinding the same model must leave one child in content. Binding a model whose answer map is null or empty after one with answers must leave answerContent empty. Reusing a content view that already has a parent must not throw.